In the bans plugin's command handlers, `Info` and `Cheater` copy `sender` into a separate local `p` before using it. That extra alias is confusing, because it reads like a player variable. The handlers should use the sender directly, with identical behaviour and messages, so the code is easier to read and maintain.

Right now `Info.onCommand` assigns `CommandSender p = sender` and then runs everything through `p`. That covers the `cmd.use` permission check, the "§cPlease use: /bans reload" replies for missing or non-reload arguments, the "§aConfig was reload" confirmation and the "§cYou're not allowed to do this!" fallback. `Cheater` does the same with its `bans.use` check, the config-driven messages and the `Bukkit.dispatchCommand` call. The alias adds nothing: it has the same type and refers to the same object.

I'll delete the local and refer to `sender` everywhere in both classes. This is a pure rename. Every return value stays as it is, and so do the message text, the `saveDefaultConfig` and reload flow, and the dispatched tempban string. I'm not casting to `Player` or adding a console check, because that would change behaviour. To confirm nothing moved, a test should check that each branch still sends the same message and returns the same boolean, for both a permitted and an unpermitted sender.